Scanning receipt photos only reports its merged DocumentData to a ChatState, which the form that fills its fields from a scan cannot use. Any caller should be able to receive the result, or null on failure, without going through a chat state.

Right now scanReceiptImages takes a ChatState and ends by calling ui.complete(result). Every Exception in the try block is caught, sets state.message.value to "Не удалось обработать файл", and yields null, so the completion call is always reached. The only thing the function needs from ChatState is that single complete(result) call. Tying it to ChatState stops the document form, which only wants the DocumentData to fill its fields, from reusing the scan. It would otherwise need a fake chat state or a copy of the whole function.

I'll change the parameter to a plain (DocumentData?) -> Unit and invoke it with the result. Existing ChatState callers can pass a reference to their complete method, and the form passes its own filler. I still need to find and update every call site. I'll also reword the header comment so it no longer mentions ChatState. A test should check that the callback runs exactly once: with the merged data on success, and with null, plus the message set, when the upload or parse throws.